The LiteBranch client has its own logon window, but the security manager can only open the login dialogs it already knows, through the window engine and a "Logon" data node. When the security preferences name the LiteBranch window as the login dialog class, the first logon should use that window instead. It should be modal and keep asking for user and password until a logon is accepted. A refused logon should show the reason and bring the window back. Relogon and every other configured dialog class must keep working exactly as today.

Today `showLoginDialog` always takes one path. It creates a "Logon" data service node from the service provider and, inside a synchronized block, stores the callback. It then hands the node to `getWindowEngine().openDialog`, choosing `reloginDialog` or `loginDialog` by the `isRelogon` flag. There is nowhere to plug in a window that is not a window-engine dialog. The LiteBranch logon window is a plain frame-parented modal window, so right now it cannot be used even when `loginDialogClass` names it.

I want to reuse the existing `loginDialogClass` preference rather than add a new switch. At the top of `showLoginDialog`, only when `isRelogon` is false, I try to build that class through a constructor taking `IServiceProvider` and `Frame`. I pass the service provider and its architectural desktop, then cast the result to the LiteBranch window interface. Any failure makes the helper return false: class not found, no such constructor, or a class that does not implement the interface (the cast throws). The method then continues into the untouched node-and-dialog path. The relogon path never reaches the new code.

When the window is used, the flow is synchronous because the window is modal. In a loop I call `window.initialize(this)`, which blocks while the user types. The window hands the credentials back by calling into the security manager, so the manager has to implement the window's listener interface. The callback method reads `UserName`, `UserPassword`, `newUserPassword` and `confNewUserPassword` from the session user node. It uppercases the user name, as the existing login path probably does, and stores a fresh `UserInfoBean` in `userInfo`. After the window returns, I reset `msgDetails`, call `connectJaas()` and then `ServerSystem.logon()`. A non-null `Cancel` means the server refused. I call `logoff(true)` and throw a `LoginException` built from `SM0023` and the cancel reason, so refusals and JAAS failures go through the same handler. On success I call `callBack.loginPerformed()` and return true. Any `Throwable` is logged to "securityLogger" with `SM0011` and shown to the user with `SM0027` and the exception message, and the loop opens the window again.

I considered routing the window through the existing `openDialog` machinery, but that API expects a data node and a dialog definition, and the LiteBranch window does not fit that shape. A blocking loop mirrors what the user sees: the window appears until a logon is accepted. I set `this.callBack` directly here. The old path does that inside `synchronized (this)`, so I still need to check whether the new path needs the same guard. It probably does not, since nothing else runs while the modal window is open.

Other files change with this. The window interface and its listener live in the initial-dialog package, and the LiteBranch window itself must offer the `(IServiceProvider, Frame)` constructor. I also need to confirm that `getArchitecturalDesktop()` yields something assignable to `Frame`, and that `connectJaas()` takes its credentials from `userInfo` as set by the callback. I should also check what the window does if it is closed without submitting, because `userInfo` would then not be refreshed for that pass.

Tests should pin down five things. A non-LiteBranch `loginDialogClass` still opens the window-engine dialog. A relogon never instantiates the class. A server cancel leads to `logoff(true)`, an `SM0027` message carrying the reason, and the window shown again. A successful logon calls `loginPerformed` exactly once and returns without opening the old dialog. The user name reaches `userInfo` uppercased, with the other three fields copied unchanged.